Each Robolectric test area keeps its own copy of the same housekeeping: resetting shared preferences and singletons, re-enabling ButterKnife clicks, advancing the main looper, clicking and idling. The MainActivity tests' setup installs RxJava scheduler handlers and never removes them, so later tests in the same run can inherit them. It also leaves other app-wide state from earlier tests in place. I want the main-screen tests to use the common per-test setup and looper helpers the other suites use, keeping only what is specific to MainActivity. Then cleanup is consistent and written in one place.

Today the main-screen support class has a static reset() that each test calls by hand. It clears the global SpHelper, drops EventBus's default instance, and sets ButterKnife's DebouncingOnClickListener back to enabled. It nulls WifiManager2.instance and SettingsManager.instance. It sends io work through Schedulers.trampoline(), gives computation a fresh TestScheduler so the 30 s refresh never fires, and points speed_test_url at an unreachable local address. Beside it sit idle(millis), which runs the main looper forward with idleFor, and click(view), which performs a click and then idles 100 ms.

The trouble is that none of this is torn down. The RxJava handlers stay installed after the test finishes, and whether the next class overrides them depends on that class. The SpHelper clear and the ButterKnife re-enable are also written again in the lock-screen and software-management suites, each with its own idle helper. Those suites are moving to a shared host activity, which comes with a per-test rule and its own idle and click. That rule also resets JunkStore state before each test. After each test it destroys any hosts it opened and calls RxJavaPlugins.reset().

So I turn reset() into a rule class, Fresh, that extends the shared rule and adds only what MainActivity needs: the EventBus reset, the two manager singletons, the two scheduler handlers and the speed-test URL. The RxJava teardown then comes from the base rule's after() without any extra code here. I could keep the static reset() and call the shared rule from it, but then the after() step would never run and the leak would stay. Making it a JUnit rule is what lets cleanup happen.

Order inside before() matters. super.before() must run first, because it clears the global SpHelper. If putString2 ran before it, speed_test_url would be wiped and a test could reach for a real speed-test address. MainActivity itself is still built with Robolectric.buildActivity, not the shared host. That means the base rule's after() probably does not destroy it, so lifecycle handling for the main screen stays as it was. start() and announceWifi() keep their idle periods of 100 ms, 10 ms and 100 ms, now through the shared TestHost.idle.

With idle and click gone from here, every main-screen test that calls MainTestSupport.reset(), idle or click has to change. Those tests need a @Rule field holding MainTestSupport.Fresh in place of the reset() call, and they should use TestHost.idle and TestHost.click. The unused imports also go: Looper, Duration and DebouncingOnClickListener. I still need to look at whether any main-screen test relied on the old click idling differently from the shared one.

The tests should show that a suite ending in a click does not leave the next test unable to click. They should show that after a main-screen test, the io and computation schedulers are back to the real ones. The 30 s refresh should stay held for the whole test. Running the main-screen tests together with the lock-screen and software-management suites in one JVM, in any order, should pass.